The saved-items jobs test prints the whole screen to the output twice during its run: once while picking a unit and once while creating the VAT tax. These leftover debug dumps clutter the test logs and make real failures harder to read, so they should go.

In SavedItemsJobsTest, the chooseUnit helper clicks itemDetailUnitValue, lets frames pass, and then calls driver.print() before choosing a row in unitSelectorRecyclerView. The tax-creation steps do the same after clicking taxDiscountShippingCreateItemFab and before typing "VAT" and "20%". Neither call asserts anything. They only dump the view tree, probably left over from working out which rows and fields to target. Removing both calls leaves every click, type and assertion as it is, so the test checks the same behaviour with quieter output.

I am not replacing the dumps with assertions, because the later steps already fail if the selector or the form is missing. Other tests may use driver.print() in the same way, and those are worth a look. The new home test's waitFor already includes the shown texts in its failure message, which makes a dump unnecessary. Nothing new needs testing, since the test itself has to keep passing unchanged.